The interstitial ad code in MyCreationActivity uses single-letter names such as a(), b() and c() for the ad listener callbacks, the ad calls and the error getters. It is unclear what each one does, and it probably does not match the named methods of the ad SDK we build against. The activity should use the SDK's real callback and method names, keep its current ad behaviour, and build cleanly.

In MyCreationActivity the anonymous InterstitialAdListener overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad) next to a properly named onError. The load callback checks interstitialAd2.b(), hides adProgressLayout and calls interstitialAd2.c(). The error path logs adError.a() and adError.b(), then hides the overlay after a delay. Loading starts with interstitialAd2.a(). These names probably do not resolve against the SDK's InterstitialAdListener, InterstitialAd and AdError, so the @Override methods and the calls fail to compile. The fix is a one-to-one rename to the SDK names: onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression, loadAd, isAdLoaded, show, getErrorCode and getErrorMessage. Mapping each letter to the right method matters most. The order of the stubs is arbitrary, so I match them on meaning: the callback that shows the ad is onAdLoaded, and the boolean guard before showing is isAdLoaded.

The control flow and the delayed hide in onError stay as they are. The other activities use the same pattern, so CardActivity, MainActivity, TodayAppsActivity and ThirdSplashActivity need the identical renames, and any further users still need a look. To check the change, I confirm the project compiles, that a loaded ad hides the overlay before it is shown, and that a failed load logs the error code and message before the overlay is hidden.